The PDF search screen still relies on the old shared search-result types and an outdated reader-state field. Reader models have been reorganized under the PDF reader's own packages, and the search base class now works with a common search-result type. PdfSearchFragment needs to move onto these current types so that it builds with the rest of the reader. It must still pick up reader theme colors and open a tapped result.

Right now PdfSearchFragment imports PdfSearchResultItem and SearchResultItem from the shared package. Its onItemClicked override takes a SearchResultItem and casts it to PdfSearchResultItem before handing it to searchViewModel.setCurrentSearchResult. It gets theme colors from readerState.settings.readerThemeColors. The neighbouring PDF fragments are being moved off the old helper types as well, onto Koin qualifiers, createViewModelLazy and models under com.valnotra.reader.pdf.ui.models. This fragment has to follow, or its overrides will stop matching BaseSearchFragment. I'll change the override to take SearchResult from com.valnotra.reader.ui.common.search and cast to PdfSearchResult. I'll read colors from readerTheme.readerThemeColors, which probably reflects where ReaderState now keeps theme data.

I'm keeping the unchecked cast instead of adding a type check. Every item in this list comes from the PDF search view model, and the comment already says any other type throws ClassCastException. I still need to check that PdfSearchResult resolves from the fragment's own package, since no import for it is added. A test should confirm that tapping a result sets the current search result and hides the keyboard. It should also confirm that a theme change in readerState updates the colors.